On the repeater manual match screen, tapping the menu button opens an add sheet (add single / add all) instead of letting the user pick a device type and filter the device rows. Submitting sends "checked modules" from a separate module list rather than the rows the user actually selected. The screen should offer a type filter and submit the selected rows as the repeater's manual forward list.

Today the dispatcher's repeater branch reaches the presenter by unwrapping activity.presenter.value and casting it to RepeaterManualMatchPresenter, and it reads presenter.activityView. The presenter is now a plain property with a hostView field, and it holds deviceList and selectedList, so the lazy-style access and the old view name no longer fit. The subsystem-linkage branch still reads fragment.linkageSubSysDialog, and the fragment now names that dialog linkSubSysDialog, so I rename both reads and keep the existing dismiss-and-submit logic unchanged.

In the type-filter branch I take activity.presenter directly. Then I read deviceList and selectedList from it. Then I call updateDeviceList on hostView cast to RepeaterManualMatchActivity. The type label is still set before filtering, and the filtered list is still cleared and refilled in place, so the adapter keeps the same list object. The click listener now builds its type sheet with CallbackDispatcher(activity, 29), so this branch must be the one that kind routes to. That is worth checking. The ClickDispatcher and subscriber move to hostView at the same time. A test should pin down two things: picking a type refills selectedList with only the matching rows and updates the activity, and the linkage dialog is dismissed on both paths.